The measurement accessors on the staff layout class have names that do not match what they hold, and this misleads anyone who reads the code. The value called "line spacing" is really the height of the top band that holds the buttons and playback controls. "Note area width" is the height of the notes area. "Note height" is a note cell's width. "Columns" counts rows, and "scale" is the pixel step for one semitone drag. Please rename these so each name says what it measures, and update every caller, including the game screen tests. Nothing on screen or in touch handling should change.

The layout object computes the screen geometry once, and the touch handler, the renderer and the game screen tests all read it. Reading the callers shows the names are wrong. In the touch handler, a y below `getLineSpacing()` counts as the top zone. In orientation 1, half of that value splits the buttons from the controls. Its own comment already says play and stop are "topZoneHeight/2 wide". In `hitTestNote`, a local called `rows` is set from `getColumns()`. Row height is `getNoteAreaWidth() / rows`, and column width starts from `getNoteHeight()`. So a width getter supplies a vertical size, and a height getter supplies a horizontal size.

The cause is simple: the fields are named for some idea other than how they are now used. The setters show the same drift. `setNoteAreaWidth` takes a parameter called `accentLineWidth`, and `setLeftMargin` and `setRightMargin` take `noteOffset` and `noteLabelOffset`. Any new hit-test or drawing code written against these names is likely to swap axes. The test helper `drag` already reads like a riddle: it builds `colWidth` from a "height" and `rowHeight` from a "width" divided by "columns".

I want a pure rename, done in every place at once. I could keep the old getters as deprecated aliases, or only add comments. But aliases leave two names for one value and let the wrong name live on, and comments do not help at the call site. I will rename each field together with its setter, getter and parameter. The new names are top zone height, notes area height, note width, note rows, drag step and banner height, and `rows` becomes notes area bottom. The constructor argument also changes from staff width to banner height. The arithmetic stays exactly as it is. Every call site swaps one getter for another that returns the same field.

The risk is a missed or crossed rename. Every use of `getLineSpacing()` must become the top zone height. That covers the touch handler's zone test, the orientation 1 split, the play, stop and seek bounds, and the landscape branch, which still needs a careful look. The test helpers `tapButton`, `tapControl` and `drag`, the pixel scan's start row in `pixels`, and the ACTION_UP coordinates also need it. The integer division in the helper's `rowHeight` must stay identical to `hitTestNote`'s. Otherwise drags land in a different cell near the row edges. The drag step keeps its "+ 1" so each move is sure to cross one semitone threshold. In the renderer, the drawing calls that read `getNoteHeight()` move to the note width, and its private line spacing field probably needs a look too.

Other files that read the layout, such as the view and any activity that passes the banner size into the constructor, probably need the same update. The compiler will point out any caller I miss. The real danger is a getter swapped for a different valid getter, which would compile and still be wrong. That is why each rename maps one old name to exactly one new name.

For tests, the existing game screen tests are the right guard, because they encode the behaviour that must not move. Buttons are tapped at a quarter of the top band. Controls are tapped at three quarters. In landscape, buttons sit on the left half and controls on the right. Dragging note 0 by two steps raises its octave by two. Releasing hides the note name. Switching the note count mid-drag leaves the octaves alone. If these still pass with only the names changed, the rename has not changed the geometry.